The account-binding registration screen, where a social-login user sets a password and an optional referral code, is still written against the old in-house HTTP wrapper types, the old Logger and UserDao packages, and the old ToastHelper overload that takes a string resource. The networking layer is moving to OkHttp, and the shared helpers have new homes and signatures. Until this screen follows them, it will not compile with the rest of the user flow. It should keep working exactly as before: same network check, same bind request, same logging and the same toast.

BindingAccountRegisteredActivity holds its in-flight request in a pendingCall field typed as the wrapper's HttpCall. The bind request goes through userApi.bindAccount with an anonymous HttpHelper.HttpCallback whose onFailure and onResponse take HttpCall and HttpResponse. It also imports Logger from common.tools and UserDao from data. Before sending, it shows R.string.toast_check_network through ToastHelper.showText when NetworkUtils reports no connection. The shared layer is changing under it. HttpHelper.HttpCallback and the ApiService methods now deal in okhttp3 Call and Response, Logger moves to common.log, UserDao moves to dao, and the resource-id toast becomes showTextRes. Any one of these on its own breaks the build.

This is a type and package migration, not a change in behaviour, so I'm making the same edits already going into BackPassStep2/3 and BindingAccountActivity. pendingCall becomes okhttp3.Call, and the callback overrides take Call and Response so they still match the interface. The bodies can stay as they are. okhttp3.Response exposes body().string(), which also throws IOException, and Call offers isCanceled() and cancel() for the existing cancellation logic. I'm keeping the parameter names httpCall and httpResponse so the callback bodies and log lines don't change. I'm not adding an adapter that keeps the old types alive; every caller is moving in the same change, so an adapter would only add layers.

One thing to watch: response.body().string() consumes the body once, and that use doesn't change. Any remaining use of the old http package, or of showText with a resource id, still needs a search across the project. A compile of the module is the main check. Beyond that, a test should confirm that the no-network path still shows the check-network toast, and that a successful bind response is still read and parsed through JsonParseUtil as before.